The working-hours settings screen ties its observers to the fragment itself rather than to its view. After the view is destroyed and recreated, for example when the user navigates away and comes back via the back stack, the old observers stay registered. They keep touching bindings from the destroyed view and pile up duplicate handlers for loading state, repository events, screen state and back events. Observation should follow the view's lifetime, so each view gets exactly one set of live observers and nothing fires against a view that is gone.

In this setup block, every observer is registered through com.bumptech.glide.c_2.q (and c_2.r for backEvents) with `this` as the owner. The owner here is the Fragment, whose lifecycle outlives its view. When the fragment sits on the back stack, onDestroyView runs but the fragment is not destroyed, so these observers are never removed. On return the setup runs again and adds a second copy of each observer. The stale copies capture the old `binding`, so they write to a detached progressBar, recycler and switch. The repository.eventsLiveData observer calling viewModel.updateState() fires once per accumulated registration, and backEvents handling, including the BackEvent2 keyboard branch, could run more than once.

The fix is to pass viewLifecycleOwner as the owner for all five registrations: messages, loadingState, eventsLiveData, state and backEvents. That removes them automatically in onDestroyView. I could instead track observers and remove them by hand in onDestroyView, but that is more code and easier to get wrong. The helper already takes an owner, so switching the argument is enough. I should confirm this block runs in onViewCreated or onCreateView, where viewLifecycleOwner is available. Otherwise it would throw. I also want to check that c_2.r, the event-style variant, uses the owner the same way. The existing last-emitter-wins behaviour between messages and loadingState stays as it is.

A test should destroy and recreate the fragment's view, for instance by navigating away and back. It should then assert that one repository event triggers updateState exactly once, that a back event is handled once, and that state updates reach the new binding's switch and recycler.